The Compose screens in the advisory and terms-and-conditions forms, and in several other UI files, take their padding and spacing from a `Spacing` object. The shared spacing values are meant to come from `Dimens` in the `common` package, so that every feature draws on one source for layout measurements. These files should use those shared dimension values instead of `Spacing`. Each layout should keep the spacing it has today: the same paddings around the forms, the same gaps between rows, and the same spacers between the subtitle, the select-all control and the field list.

Right now `AdvisoryForm`, `TncForm` and `TncScreenContent` read every padding and gap from `Spacing`. The outer padding of both forms is `space_16`, with a `space_1` vertical arrangement. There is a `space_8` spacer after the advisory subtitle and `space_4` spacers around the TNC select-all control. The screen column uses a bottom padding of `space_16` and `space_8` between items. The goal is to stop depending on `Spacing` here and read the same names from `common.Dimens`. The other UI files that change with this one (the app `Body`, the CVP single-page content and the tax sheet content) follow the same pattern, so this is one consistent migration rather than a local fix.

The simplest approach is to keep each call site and only change the receiver. That means `Spacing.space_16` becomes `Dimens.space_16`, and likewise for `space_1`, `space_4` and `space_8`, plus the one explicit `bottom =` padding. I also need to add `import common.Dimens` at the top of the file. I could instead alias `Dimens` as `Spacing` through an import rename, which would leave the bodies untouched. I'd rather not, because it hides where the values come from and defeats the point of consolidating. Another option is to introduce local dimension resources, but that would scatter values instead of centralising them. I'm assuming `Dimens` exposes members with the same names and the same `Dp` values. That still needs a check in `common`, because a mismatch would silently shift the layouts.

The file's behaviour should not change. The empty-list guard in `AdvisoryForm` and `TncForm` still renders nothing, including the subtitle. The select-all control still appears only when `tncFields.size > 1`. Its toggle logic and the remembered per-row callbacks are untouched. Only the dimension references move. I should check whether the existing `Spacing` import becomes unused in this file and can be dropped. If `Spacing` has no users left after the other files migrate, it may be removable later, but that is a separate decision.

Other files using `Spacing` need the same treatment, and the project has to compile with every reference resolving. On testing: the existing tags, such as `lbl_subtitle`, should still be found. Screenshot or layout tests for the advisory and TNC forms should show identical bounds before and after. A quick check that `Dimens.space_1`, `space_4`, `space_8` and `space_16` equal their former `Spacing` counterparts would catch any value drift.